When a playlist fails to load, its status stays stuck at LOADING, so anything watching the status can't tell a failed load from one still in progress. A failed load should report an error status. A cancelled load should keep today's behaviour.

Right now `loadPlaylist` calls `loader.load(this, fileName)`, which blocks. It then returns `p`, which is still null at that point, whenever `loader.isCancelled()` or `loader.hasFailed()` is true. It never touches the status on that path. The javadoc even says that a null return on cancel or failure leaves the status as LOADING. For a cancel that probably makes sense, since whoever cancelled likely decides what comes next. For a failure, observers are left waiting on a load that will never finish.

The smallest fix is to keep the shared early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. Cancellation then stays untouched. I'll also update the javadoc so it says only cancel leaves LOADING. One edge case: if both flags could be true at once, this approach sets ERROR_LOADING. How the loader handles that combination still needs a look. A test should check that a failing loader yields null plus ERROR_LOADING, and that a cancelled loader yields null with the status still LOADING.